The GraphQL response adapters in the content2 package, SessionUrlAdapter among them, are written against opaque short names. They implement cz.a_2, override e and k, read keys with reader.i1, write them with writer.u0, and call cz.c_2.e for strings. Nobody can tell what these adapters do without tracing each symbol. They should be expressed in terms of the Apollo Adapter API and readable adapter helpers, so that maintainers can review and change parsing and serialization with confidence. The JSON behaviour must stay exactly the same.

SessionUrlAdapter reads a QAndA from two keys, "sessionId" and "url". It loops on reader.i1(RESPONSE_NAMES) and breaks on any index other than 0 or 1. Both fields go through the same nullable string adapter, cz.c_2.e. When writing, it emits both keys every time, even when the values are null. The problem is only the vocabulary. The interface cz.a_2, the methods e and k, and the reader and writer calls i1 and u0 say nothing about their role.

I'll make the object implement com.apollographql.apollo.api.Adapter<QAndA> and rename the overrides to fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters. Inside, selectName replaces i1 and name replaces u0. For the string adapter I'll use Adapters.NullableStringAdapter from app.billing3, which the sibling adapters in this package use the same way. I'm keeping that project-level Adapters object rather than switching this one file to Apollo's own adapter helpers. The package should use one vocabulary, and the other adapters (UrlAdapter, UrlAdapter2, SponsorAdapter, SeriesAdapter, TeaserAdapter) are getting the same treatment. SponsorAdapter, SeriesAdapter and TeaserAdapter also carry nullable and obj wrappers, and their read and write sides must stay identical.

The body logic must stay untouched. That covers the RESPONSE_NAMES order, the positional branches, the break on unknown indices, and writing both keys even when null. A test should round-trip a QAndA with both fields set and with both null. It should check that toJson emits "sessionId" then "url" with null values present, and that fromJson gives back an equal object. It is probably worth checking that the app.billing3 Adapters helpers behave the same as the old cz.c_2 calls.